The shared callback dispatcher still serves as the activity-result callback for a permission request. All it does is log the grant state under the "PERMISSIONS" tag and read an init marker it never uses. A null result makes it throw. That permission-result handling should move out of this class, so the dispatcher only serves the transport, persistence, Firebase and task callbacks it is meant for.

Today MasterDispatcher implements androidx.activity.result.a_2, and its a(Object) override casts the result to Boolean. Unboxing throws a NullPointerException on a null result. The method also reads MasterActivity.initMarker into a local that nothing uses, then calls logPermissionResult, which only writes "isGranted: …" to the PERMISSIONS log. Unlike the other callbacks, this one does not switch on kind, so every instance handles the permission result the same way. That is the tangle: a general dispatcher is also carrying one activity's permission logging. I'm dropping the a_2 interface, the a override and the private logging helper, and leaving the rest of the class alone.

Whoever registers a MasterDispatcher as the permission-result callback, probably MasterActivity, needs its own handler now, or it will stop compiling. That handler should cope with a null result instead of unboxing it blindly. I also need to check whether MasterActivity.initMarker is read anywhere else before touching it. A test should confirm the permission callback still logs the grant state, that a null result no longer crashes, and that the other dispatcher kinds behave as before.